When the content server can't be reached (no network), a background font refresh throws and the fonts repository's background scope dies with it. The stored fonts should stay listed and usable, the failure should only be logged, and the next call should try the refresh again.

FontsContentRepoImpl runs its background work in repoScope, which is built from a plain Job plus Dispatchers.IO. With a plain Job, an uncaught exception in any launched child cancels the parent Job, so the whole scope is dead afterwards. The exception also goes unhandled, which can crash the app. A failed fonts request while offline therefore stops every later refresh and every later async download from this singleton for as long as the process lives. I switch to a SupervisorJob so that one failing child doesn't cancel its siblings or the scope. I add a CoroutineExceptionHandler that logs with Log.w under TAG, so launched failures are reported instead of rethrown. Async children still deliver their exceptions to whoever awaits them, so callers of the ongoingDownloads deferreds probably still need a look. I'm making the same change in the colours repo, and adding the same exception handler to the filters and effects repos, which already use a SupervisorJob.

A test should start the repo against an unreachable content URL and check that the bundled fonts are listed. It should then cache served fonts while a server is up. Finally it should force a stale timestamp with no server running and check that the refresh fails quietly while the cached fonts are still returned.